On the company view screen, three things go wrong. A response with a true status but no item wipes out the company data that was already loaded. Reloading the product list stacks duplicate scroll listeners, so one scroll can trigger several page loads. A company with no products can leave the screen stuck instead of showing the main content. All three should behave correctly.

In the company response handler, the current code assigns jsonResponse.item to content before checking it for null. A true-status response with a null item therefore overwrites the good company data with null, and only then shows the reload view. I want to check item first and assign content only when it is non-null. Whatever was loaded before stays intact.

The product setup method builds a new GridLayoutManager and a new scroll listener on every call. The comment there even notes that earlier listeners are never removed. Each call adds one more listener, and each of them can request the next page. Calling rvProducts.clearOnScrollListeners() before adding the new one is the simplest fix. It also drops any other scroll listeners on that RecyclerView, so I still need to check that nothing else registers one. The comment should now say that earlier listeners are removed.

In the products callback, a null item list with an empty products list hides cdvProducts but never calls showMain(). The screen probably stays on its loading state, so I'll call showMain() in that branch.

A test should cover three cases. A true-status, null-item response keeps content unchanged. Repeated setup leaves exactly one scroll listener. A first page with no products makes the main view visible.